On the driver's profile screen, if the session changes while a profile request is out (for example, the driver signs in again), the reply is silently dropped. Retry then stops working: the earlier request still counts as in flight, so tapping Retry does nothing and the screen stays stuck on its old status. The payouts screen behaves the same way. A reply that belongs to an outdated session should still not be shown, but it should end the request and show the usual retry message, so the next tap loads fresh data for the current session.

Today both callbacks in getProfileDetails return early when the call is stale, the view is gone, the fragment is detached, or requestHeaders no longer equals sessionManager.getHeader(). Only after that filter is profileCall set to null. Stale calls and dead views should leave profileCall alone, because a newer request or onDestroyView owns it. A changed session is different. The call is still the current one, so returning early leaves profileCall pointing at a finished request. Since getProfileDetails keeps at most one request in flight through profileCall, every later retry or pull-to-refresh is blocked. profileStatus is also never called, so the status line, the retry button and the spinner stay as they were.

My fix is to take the header comparison out of the early-return filter. In onResponse I make it the first clause of the success condition. A reply sent with outdated headers then still clears profileCall but goes to the else branch and its retry message, and it never reaches setDetails. In onFailure I drop the header check, so a network failure of the current call on a live, attached view always clears the guard and shows the connection message. I could instead clear profileCall before the filter, but that would let a stale reply release the guard held by a newer request, which the existing comment warns against. The 401 call to invalidateIfCurrent stays ahead of the filter, unchanged. PayoutsActivity has the same pattern and needs the same treatment, ending in its error state. I also need to update the header comments of both files.

A test should lose a first profile reply, tap retry, sign in again while that request is out, and expect "Profilo non disponibile. Tocca Riprova.". A second retry should then load the profile and hide the retry button. It should do the same for payouts, expecting "Non disponibile" and then the amount.